This view-model factory is typed against a provider interface whose name, hn.a_2, is unclear. Its case 5 casts to an equally unclear s9.i_2 where a Gson instance is meant. It also imports LocalizationHelper, MvaClientNonceManager and ReloadManager from app.* packages, while the sibling factories use localization, nonce and reload. Because of this mismatch, the factory cannot be wired alongside the other factories through the standard dependency-injection provider contract. I want it to speak the same standard Provider and Gson types, and the same helper classes, as its siblings, so the factories all fit together.

Right now ViewModelFactory implements hn.a_2 and stores seven hn.a_2 fields, firstProvider through seventhProvider, plus caseId. Its constructor takes the seven providers in order and then the int. get() switches on caseId and casts each provider's result to the argument type the chosen view model wants. Case 5 builds SettingsConsentsSaveResultViewModel, and its seventh argument is cast to s9.i_2, which the comment also names. Any caseId outside 0 to 5 falls through to SimpleResultViewModel.

The trouble is one of identity. The sibling factories, the nine-provider ViewModelFactory, CalbeViaViewModelFactory and ZenroRioViewModelFactory, are all moving to javax.inject.Provider and com.google.gson.Gson. They also import LocalizationHelper from localization, MvaClientNonceManager from nonce and ReloadManager from reload. This file instead pulls those three from app.localization, app.nonce and app.reload. Whatever the injection graph hands these factories will then be a different type from what this one declares. The casts would fail, or the wiring would simply not line up.

I will make the change in place. The file will implement javax.inject.Provider, and every field and constructor parameter will use it. The case 5 cast and its comment will name com.google.gson.Gson, and the three imports will point at localization, nonce and reload. I thought about keeping hn.a_2 and bridging to the standard interface with an adapter. That just keeps an unclear type alive and doubles the wiring. ZenroRioViewModelFactory uses typed Provider<T> fields, which was another option. But this class hands out several unrelated view models by caseId, so a single type parameter doesn't fit. I'll keep the raw Provider with per-case casts, as the nine-provider sibling does.

The edge cases stay as they are. The constructor order and the caseId-last convention don't change, and the default branch still yields SimpleResultViewModel. Callers pass the same providers in the same slots, just under the new interface type. A few things still need a look. SettingsConsentsSaveResultViewModel's constructor probably needs to accept Gson now. Each call site that builds this factory must supply javax.inject.Provider instances. The other view models in cases 0 to 4 need to agree on the relocated LocalizationHelper, MvaClientNonceManager and ReloadManager, since I'm only changing imports here.

A test should build the factory with seven javax.inject.Provider stubs and caseId 5. The seventh stub returns a Gson and the others return the matching helpers. The test should check that get() returns a SettingsConsentsSaveResultViewModel without a cast error. A second check should confirm that a caseId outside 0 to 5 still returns SimpleResultViewModel. It is also worth asserting that the factory itself can be used wherever a javax.inject.Provider is expected.